Several local names in the player view class mislead readers. A local callback variable is capitalised like a type (FrameArriveCallBack). A method parameter is misspelled as "hight". A plain local in the frame-rate counter carries the member-style "m" prefix (mCurTime). Together they make the code harder to read and invite confusion with fields and classes. The same kind of cleanup is happening across the rendering and stats code. The wanted outcome is names that follow normal Java conventions and are spelled correctly, with no change at all in behaviour.

Right now initFrameBuffer builds an anonymous newYUVFrameArrivedCallBack and stores it in a local called FrameArriveCallBack, then passes it to mFrameBuffer.setYUVFrameArriveCallback. Because the name is capitalised, it reads like a type. createRender takes (int width, int hight), checks that both are positive, constructs YMFRender(3) and logs the values. The frame-rate method reads System.currentTimeMillis() into mCurTime, a local whose prefix suggests it is a field next to mLastTime and mRenderCnt. That is a real hazard, because it sits right beside genuine fields that the method assigns.

The fix is pure renaming. FrameArriveCallBack becomes frameArriveCallBack, hight becomes height, and mCurTime becomes curTime. Every use inside each scope changes with the name. I am not touching the field names or the surrounding logic. The seeding of mLastTime when it is 0 stays as it is, the ">= 1000" comparison stays, and so does the NotifyRenderFrameRate call. The log text in createRender already says "height", so the output string does not change. All three names are locals or parameters, so nothing outside the methods can depend on them. That is why I can rename in place without any compatibility concern, unlike a public field or method.

This fits with sibling renames in other files: T1 and t1 become now, mHashMap becomes mLastPushTimeMap, mWeakWay becomes mWeakView, and mtime becomes meanTime. Those are handled there, and other files still need a look for the same patterns. No new tests are really needed, since behaviour is unchanged. A compile plus the existing tests should confirm nothing broke. If anything, a test could pin down that the frame-rate report still fires only once 1000 ms or more have passed, and that createRender still returns false when either dimension is not positive.